When the remote ad configuration node lacks any of its expected children (one ad unit id or the link), the app's start-up handler fails before it caches anything. The other ad ids and the link that were present are lost, and the app keeps running on whatever was cached before, or on nothing. A partially filled node should still be cached. Every child that is present should be stored as before. A missing one should be stored as an empty string, the value readers already treat as "nothing configured", and it should be logged as null rather than crashing the handler.

In the application class, `onDataChange` takes the snapshot and does two passes, one over the eight ad ids and one over all nine children. First it logs each ad id with `Log.e`, then it writes each one into `prefsEditor`. Both passes build their strings with `dataSnapshot.child(...).d().toString()`. The accessor `d()` has an unclear name, but here it clearly yields the child's value, and for an absent child that value is null. Calling `toString()` on it throws. The logging pass runs first, so one missing child such as `admob_banner_native` aborts the whole callback before a single `putString` runs. The link under `qurekalink` is lost along with everything else, even though the comment says every custom tab depends on it.

The fix is to stop dereferencing the value directly. For the log lines I want `String.valueOf(...)`, which prints the literal "null" for a missing child. That is useful in a log because it shows plainly which key was absent. For the stored values I want `Objects.toString(value, "")`, so a missing child becomes an empty string. I am choosing empty over skipping the key. Skipping would leave a stale id from an earlier run in place, and that looks valid but no longer matches the remote configuration. I also don't want to wrap the whole block in a try/catch, because that keeps the all-or-nothing behaviour the task is complaining about. The empty string also probably matches the default the readers pass to `getString` when nothing is cached. I still need to look at the activities that read these keys and confirm that an empty id or an empty link is handled the same way as an absent one. The empty link matters most, because it feeds a custom tab.

This needs a `java.util.Objects` import. `Objects` arrived in API 19, so I should confirm the module's minimum SDK allows it. If it doesn't, a small local helper would do the same job, but I expect it is fine. Everything after the puts stays as it is, including the `apply` call and its comment about asynchronous writes.

Edge cases. If the whole node is missing, every child is null, so every key is stored empty and the link becomes empty too. Values that arrive as numbers or booleans still convert through `toString` as before. A child that is present but holds an empty string is stored the same as a missing one, which seems acceptable.

For the test, the existing start-up test compares the cached preferences against the served JSON. It should keep doing that. The new case should serve a copy of that node with `admob_banner_native` removed and the link changed to a distinct value, then re-run `onCreate` on the application. The test should assert that the missing key is cached as "" and that a sibling such as `admob_banner` still matches the node.

There is a wait subtlety. The current loop polls until the link is merely non-null. On the second run that condition is already met from the first start, so the test would check too early. The wait has to poll until the link equals a specific expected value, and the distinct link in the partial node serves exactly that purpose. The database URL property also has to be restored in a finally block so other tests are unaffected.